The native ad icons in the home menu row and in the background grid load through image-loader classes and callbacks with unclear short names such as c_2, d_2 and com.a.a.b.f.a. That code is hard to read, hard to check and tied to names nobody can trace. The icon loading should go through the image loader's normal public API instead. The icon must still be fetched from the ad's icon URL, masked and shown in the row. A failed load should still leave the ad's text in place.

Today MenuRow clears the ad icon ImageView and builds an options object with `new c_2.a().a(1000).b()`. It then hands the ad's icon URL to `d_2.a().a(...)` with an anonymous listener whose four callbacks are all named `a` or `b`. They can only be told apart by their parameter lists. Only the one receiving a Bitmap does real work: it makes a mutable ARGB_8888 copy so the mask can be drawn into it, recycles the original, and sets the result. The whole call sits in a try/catch that only logs, so the ad text below is still filled in. These names say nothing. They are probably the same image loader whose readable API is com.nostra13.universalimageloader.

I will keep the behaviour identical and only switch to the named types. `c_2.a().a(1000).b()` becomes `DisplayImageOptions.Builder().delayBeforeLoading(1000).build()`, and the call becomes `ImageLoader.getInstance().displayImage(url, image, options, listener)`. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. I have to map each old callback by its signature, because putting the masking code in the wrong one would silently drop the icon. The clearing of the drawable, the try/catch and the mask code stay as they are.

BackgroundsAdapter has the same problem. It calls `d_2.a().a(nativeAd.b(), ...)` and NativeAd methods `o()`, `p()` and `a(...)`. Those need to become displayImage, getIconUrl, getTitle, getCallToAction, registerView and createMustView. A test should hand in ads with solid-colour icon files. For the home row it should check the title, body, "Ad" label, the icon colour at the centre, and a transparent corner from the mask. For the grid slots at positions 2 and 5 it should check the title, the call-to-action text, the "Ad" label and the icon colour at the centre.